The gallery grid screen is harder to read than it should be. Several fields have names that don't match what they hold. The "view mode" is really a theme resource id, the "feature checker" checks the theme, and the adapter's "image loader" is the image cache. SDK checks use bare numbers. The code also carries casts and temporaries that add nothing. Please tidy this screen so its names and idioms match the photo content screen being cleaned up alongside it. Behaviour must not change: the same grid, wallpaper and sharing paths, ads and theme handling.

The grid activity works, but several names describe something other than what the code does. `viewMode` starts at -1 and is filled from `ConfigLoader.getThemeId(this)` when it is still at that default, so it holds a theme id, not a mode. `featureChecker` is a `MivorioActivity.ThemeChecker`, and its only use is `usesTheme(this, "material")` in `isParentReachable`. In `PhotoAdapter`, `imageLoader` holds an `ImageCache` from `ImageCache.getInstance`. I'm renaming these to `themeResId`, `themeChecker` and `imageCache`, and updating the comment above the theme lookup to match. The content activity gets the same `themeChecker` and `imageCache` names at the same time, so both screens read alike.

The SDK gates compare `Build.VERSION.SDK_INT` against 8 and 9. Those values are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Using the named constants keeps each condition the same: the public Pictures directory is used from FROYO up, and the ATTACH_DATA chooser from GINGERBREAD up, or whenever `WallpaperSupport.useSetAsChooser()` says so. The existing comment about API 9 still fits. I'm not raising or lowering any threshold.

The casts on `findViewById` for the `RecyclerView`, the ad layout and the thumbnail `ImageView` can go, because the generic `findViewById` infers the target type. This depends on the compile SDK and support library providing that generic signature, which the content screen will also rely on for its pager once its cast goes. For `AdHelper.loadAds`, the ad container argument now gets its type from the parameter. I expect that parameter is a `LinearLayout`, but I need to confirm that in `AdHelper`. Once these casts are gone, the `LinearLayout` import in this file is probably unused and needs a check, as it does in the content activity.

Two smaller cleanups. The photo path helper builds `result` and then returns it on the next line, so I'm returning the conditional expression directly. It still gives an empty string for an empty array entry and otherwise the folder plus the file name. In the span count calculation, the display width is already cast to double, so the second `(double)` on `thumbnailSize` does nothing. The division is still floating point, so the round-up still works: with a 300 px thumbnail on a 1000 px width, 3.33 still becomes 4 columns.

I'm leaving everything else alone: the wallpaper broadcast receiver registration, the toolbar title, the context menu setup and the adapter's tag-based cache handling. Renaming is the main risk, because a missed use would either fail to compile or, for the static checker, leave an old reference behind. The compiler catches both in this file. The rename of `viewMode` also needs a search across the project, since it is package-private and could be read from outside the class.

Because this should change nothing, the tests should lock down current behaviour rather than add new cases. First, the grid column count: a width that isn't a whole multiple of the thumbnail size rounds up, and an exact multiple does not. Second, the photo path helper returns "" for blank entries and the folder-prefixed path otherwise. Third, the wallpaper path picks the chooser at GINGERBREAD and above, and the direct WallpaperManager route below it unless the support flag forces the chooser. Fourth, `isParentReachable` follows the material theme check. Finally, a build-level check should confirm both activities still compile cleanly with the casts removed.